The hierarchy wrappers such as AutoBoundsFeatureImpl call into the diagram editor through one-letter names like d, a(), e(), f() and g(). Reading or maintaining them means guessing what each call does. They should use descriptive names for the layoutable type and its visibility, bounds and margin operations, with behaviour unchanged.

AutoBoundsFeatureImpl holds a typed field of type d and passes the same object to the GraphBase constructor. Each AutoBoundsFeature method forwards to it. setAutoBoundsEnabled calls a(boolean), isAutoBoundsEnabled calls e(), getMinimalAutoBounds calls f(), setAutoBoundsInsets calls a(Insets) and getAutoBoundsInsets calls g(). The overloaded a() is the worst of these, because the argument type alone decides whether visibility or margin is set. The fix is to use the descriptive names: Layoutable with setVisible, isVisible, getBounds, setMargin and getMargin. I keep the typed field rather than casting the GraphBase delegate, so the calls need no cast. I change no logic.

These names have to exist on the editor-side type, so that class and every other caller of the old names probably need the same renaming. DefaultNodeChangePropagatorImpl is one of them and moves to PropertyChangeHandler and LayoutEvent. I still need to search for any other users of d. A test should check that each of the five AutoBoundsFeature methods reaches the matching Layoutable method. It should also confirm that the values and Insets objects pass through unchanged.